The interface for the host that loads and tracks video-grid thumbnails is called ImageLoader4. The name is unclear and says nothing about its role. Give it a name that describes what it is, and update every adapter, binder and listener that refers to it.

ImageLoader4 is an interface whose own comment calls it the host that loads and tracks the thumbnails of a video grid. It also carries default methods such as logItemImpression, so it does more than load images, and the numbered name hides that. VideoItemAdapter stores it in an imageLoader field and takes it as a constructor parameter. The same type runs through ReelCellBinder.bind and bindCell, DiscoveryItemBinder, VideoThumbnailLoadListener, SpotlightGridAdapter, VideoRowAdapter and FeedController. FeedAdapter casts feedHost to it. Renaming the type to VideoGridHost makes its purpose plain.

I am limiting this to a type rename. Fields and parameters keep names like imageLoader and playerDelegate, which keeps the change mechanical and easy to review. Renaming them too would be a reasonable follow-up. Behaviour does not change. The main risk is a missed reference, so I still need to search the whole project, including casts, imports and the shared binder state's imageLoader field, and not just the files I edit by hand. A successful compile is the real check, plus any existing grid binding tests.